In the health file main screen, the callback that loads menu items from the server uses misleading variable names. The response object is called `size` and the menu array is called `messages`. Readers could misread what the code handles. The names should reflect the actual data, with behaviour unchanged.

The `onSuccess` override of the `JsonSubscriber` receives the whole JSON response, but its parameter is named `size`. The array it pulls out under "result" is named `messages`, even though it is parsed into a list of `HealthFileMenuBean` and appended to `menuAdapter`. Both names look left over from some other request and suggest a count and a message list. Neither is true here, and the comment above already explains that the array holds menu items.

I am renaming the parameter to `json` and the local to `menuArray`. I am keeping the `Gson`/`TypeToken` parsing and the `addData` call exactly as they are, so the ordering stays the same, with server items still added after the local ones. The parameter rename only affects this anonymous class, so nothing else needs to change. There is no behaviour to test. A compile and a quick check that the menu still fills would be enough.